In the chat list, outgoing image messages sometimes show the wrong picture or the wrong upload percentage after scrolling. The thumbnail download and the upload progress callback keep writing into whatever row they were first bound to, even after that row has been recycled for another message. The first progress callback attached to a message also stays in place, so a rebound row never gets its own updates. When a message has no sender, binding the avatar can fail. Each row should show only its own message's thumbnail and progress, and show the error avatar when there is no sender.

Right now the sent-image delegate starts `downloadThumbnailImage` whenever the local thumbnail path is empty. Its callback loads the file into `holder.getView(R.id.img)` whenever status is 0. The holder is captured by the callback, and RecyclerView reuses holders. If the user scrolls before the download finishes, the callback paints this message's thumbnail into a row that now belongs to a different message. `sendingImage` has the same problem in another form. It attaches a progress callback only when `isContentUploadProgressCallbackExists()` is false, so the first holder ever bound keeps getting the percent updates. After a rebind, the visible row stays at the "0%" that `sendingImage` just set, and the stale holder, possibly showing another message, gets overwritten.

I need a cheap way to ask, inside a callback, whether this holder still shows the message the callback was created for. I'll stamp the message on the item view at bind time with `holder.itemView.setTag(R.id.img, jimMsgBean)`. Using `R.id.img` as the key avoids clashing with any plain `setTag` the adapter might use. Each callback then compares `getTag(R.id.img) == jimMsgBean` before touching views. I use reference equality on purpose. The bind sets the tag to the same object that the callbacks compare against. Something like an id check would also fire for a different Message instance with the same id, and I can't be sure how the list refreshes.

The tag is set at the top of bind, before the download branch. It has to be there before any async work starts, and `sendingImage` relies on it too. I should still check that `sendingImage` is only ever reached through this same bind path after the tag is set. If some other entry point calls it first, the progress guard would reject everything.

For progress, I'll drop the "only if none exists" check and replace the callback on every bind. The newest holder gets the updates, and the guard keeps an old callback quiet if it somehow still fires. This matches the resend path further down, which already replaces the callback unconditionally. Its comment says "Unlike sendingImage" and must change to "Like sendingImage". Another option is to cancel the download when the row is recycled. The SDK doesn't appear to offer that, and the tag check is local to this class.

The avatar branch has a gap of its own. When `getFromUser()` is null, the condition is false and control falls into the else, which calls `getFromUser().getAvatarBitmap(...)` and throws a NullPointerException. I'll add a null-sender branch that loads `R.drawable.error_img` through `BarcodeUtils.loadResImageWithPlaceholder`. I need to confirm that helper exists with that signature, because nothing else in this file uses it. The avatar bitmap callback still writes into the holder without a guard. That is a separate issue and I'm not fixing it here.

Edge cases: a failed download (non-zero status) still leaves the image view as it was. A download that completes for a recycled row does nothing, and the new message's own bind handles its own image. Tests should bind message A to a holder, rebind the holder to B, then fire A's download and progress callbacks. The image view and the percent text must stay unchanged. The same callbacks on a holder still bound to A must update the views. Binding twice must leave only the latest progress callback active. A message with a null sender must bind without an exception and show the error avatar.